The factory classes in app.di2 implement and call opaque types named bd.d_2, bd.g_2 and hi.a_2. This makes them hard to read and ties them to that unclear package. They should be written against the standard Dagger factory, provider and null-check types, so they read and behave like ordinary Dagger-generated code.

SingleCallAdapterFactoryFactory implements bd.d_2<SingleCallAdapterFactory>. Its static proxyProvideSingleCallAdapterFactory wraps the module's provideSingleCallAdapterFactory result in bd.g_2.e. Going by its sibling factories, that is probably a null check on a provides method, but the name says nothing about it. I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. Those are the library's own types for this exact purpose, so there is no need to keep a local alias or add a wrapper. The class keeps its no-input shape: the module field, the constructor, and calling the module again on every get() all stay the same.

This has to move together with the other app.di2 factories, such as SingleAdapterRetrofitFactory, ApiKeyFactory and SchedulerPoolFactory. Their hi.a_2 dependencies also become javax.inject.Provider. I still need to check whether anything else references bd.* before those types can be dropped. A test should confirm that a null from provideSingleCallAdapterFactory still throws and that a non-null instance is returned unchanged.